The scheduler cancels the period-day and ovulation-day reminder work through an unclear i3.r_2 type and its single-letter method a. The call should go through the public WorkManager API, so that turning off a reminder plainly cancels its named unique work.

Today, when a my-cycle reminder is switched off and a context is available, the scheduler builds a WorkManagerProvider. It resolves the provider lazily and casts the result to i3.r_2. It then calls a with the unique work name "my_cycle_period_day_notification" or "my_cycle_ovulation_day_notification", and after that clears the matching reflex flag. The type and method names hide what the call does. Other code, such as WorkJobScheduler, is moving from the i3 and r3 types to androidx.work.WorkManager, Constraints and WorkSpec. Both sides should use the same API.

I'll cast the provider's value to androidx.work.WorkManager and call cancelUniqueWork with the same string names. The names must stay the same as the ones used at enqueue time, or the cancel quietly does nothing. I still need to check that WorkManagerProvider really returns a WorkManager after the move. A test should show that disabling each reminder cancels its unique work by name and sets the reflex flag to false.